Deleting a single property of an authentication realm currently deletes the realm it belongs to as well, which can take other properties and the realm itself with it. Removing a property should leave its realm in place, while saving a property should still save its realm.

In AuthenticationRealmPropertyId, the realm field is a @ManyToOne with cascade=CascadeType.ALL. The Javadoc says so plainly: persist or remove applied through this key reach the referenced AuthenticationRealm. That is fine for persist and merge. It is wrong for remove, because many properties share one realm, and removing any one of them cascades a delete to the parent. Depending on the mapping elsewhere, that either fails on the other properties' foreign keys or wipes the realm. Cascading remove from the "many" side toward the "one" side is almost never what anyone wants.

I could drop cascading entirely. That would change how callers that persist a property together with a new realm behave, and I'd rather not risk it. So I'm keeping PERSIST, MERGE, REFRESH and DETACH and leaving out only REMOVE, and I'm rewording the comment to say the realm outlives its properties. A test should remove one property of a realm with several properties and check that the realm and the other properties still exist. It should also check that persisting a property with a new realm still stores the realm.